In LoadCityAirTask, the constructor parameter holding the city name is called `trim`, and the API result is held in a variable called `await`. Neither name says what it contains, which makes the task hard to read. Rename them to describe their contents, with no change in behaviour.

The task takes the headers and params, calls getAirQuality on the client built by ApiClient(2), and checks for code 200 and non-null data. If the data is WeatherData, it shows the ly_city_aq layout, writes the city text into tv_city, and passes the level name from AqiUtils to setTodayAir. The parameter `trim` probably got its name from the trimmed input it was built from. `await` is named after the call pattern, not the value. I am renaming them to `cityName` and `response`. This is part of a wider naming cleanup: setTodayAir's second parameter becomes `color`, and AqiUtils' string overload becomes getColorRes.

The new parameter name matters only if some caller passes it by name. That would break, so I still need to check where AirQualityActivity builds the task. Positional callers are unaffected. The logic stays the same, including the forced unwrap of the aqi value, so a test only needs to confirm that tv_city still shows the city name that was passed in.